The binding classes name their click-callback field with an unclear numbered name: Callback62 here, with Callback61 and Callback63 elsewhere. Readers can't tell what the field is for, and the numbers differ between otherwise identical classes. Give it a descriptive name that is the same across these bindings.

In ExpandableItemBinding, the field Callback62 holds a DelegatingFunction wrapping this. It is created in the constructor before mDirtyFlags is set to 4, and in the rebind pass it is attached to cardView through ClickBindingAdapterKt.setDebouncedClick when bit 4 is set. The number in its name carries no meaning. HistoryItemBinding and RadioItemBinding2 have the same field under different numbers, so I rename all of them to clickCallback. That name states the role, and every class uses the same one.

This is a rename only. The construction order, the bit-4 check and the call to setDebouncedClick stay exactly as they are. Since the field is public final, anything outside these classes that still uses the old names has to be found and updated, and that still needs a search. No new behaviour needs a test. The existing tests should just show that a click on the card still reaches the listener after the first binding.